The canvas code sets sprite animation frames through casts such as ((Sprite) car).frame, even though car, truck, motorcycle, van and cones are sprite objects that the same code already uses directly for move, setPosition, width and height. The casts add noise to an already dense game loop and suggest a type mismatch that probably does not exist. I want every frame assignment to read as plain access on the variable, with identical behaviour: the same frame values, set at the same moments, for the player car and every obstacle.

Right now every change to a sprite's animation frame in this canvas casts the variable to Sprite before assigning the frame field. The player car gets frames 3, 4, 5, 6 and 7 depending on steering, braking, nitro and the finish sequence. The truck, motorcycle and van start at frame 0. The cones start at 0 and later get 0 plus coneFrameOffset, which is 0, 3 or 6. Everywhere else, the code calls car.move, car.setPosition, car.width, cones.setPosition and truck.y on the variables themselves, with no cast. So the declared types already expose the Sprite surface. The casts are probably leftovers that do nothing at runtime.

The fix is to drop the cast and write car.frame, truck.frame and so on. I could add a setter on Sprite or wrap the frame changes in a helper. That would be a bigger change than the problem calls for, it would add a new method to a shared class, and it would not match how width, height and y are already read as plain fields. Plain field access keeps the style consistent with the surrounding code.

The one thing I have to check before trusting that behaviour is identical is field hiding. In Java, a field reference resolves by the static type of the expression. If PlayerSprite, TruckSprite, MotorcycleSprite, CarSprite or ObstacleSprite declares its own field named frame, or an intermediate class between them and Sprite does, then car.frame would write the subclass field while drawing reads Sprite's. The cast would then have been doing real work. I need to look at each of those classes and confirm none redeclares frame. I also need to confirm that the declared types of car, truck, motorcycle, van and cones are Sprite or subclasses of it, and that frame is visible from this class. If a variable were declared as an interface or some unrelated type, the cast would be required and removing it would not compile.

The touch points are the nitro-limit branch, the finish-sequence setup, the slow-down branch after the race, the 30-tick nitro reset, sprite construction, cone placement in populateSprites, the key-release handling and the key-press handling for left, right and nitro. Every ((Sprite) x).frame in the file should go in the same pass, so none is left behind. The frame values and the conditions around them stay exactly as they are. No other file needs to change, provided the field-hiding check comes back clean.

Edge cases are few because nothing in the logic moves. The cone assignment keeps the literal 0 + coneFrameOffset, so its arithmetic is unchanged. The order of frame setting relative to stage.insertSorted and setPosition during setup is also unchanged.

Tests for a canvas like this are probably thin, so the main guard is that the project compiles. Beyond that, a useful check would set up the sprites the way the setup code does and confirm that the player starts at frame 3 and that the obstacles start at frame 0. It should also confirm that the value Sprite's rendering reads after a steering key press is 5 for right and 4 for left. That pins down that the write lands on the same field the draw code uses, which is the only way this cleanup could go wrong. A quick manual run through steering, braking, nitro and the finish sequence would cover the rest.